On the Zili download screen, videos whose media link contains '=' or ';' in its query string fail or download from a mangled address. A malformed pasted link crashes the fetch instead of showing "Try other video". The download-complete receiver stays registered if the user leaves before the download finishes. The folder checked before downloading is a relative "Pictures/…" path rather than the public Pictures directory on external storage. Zili downloads should work for such links, bad input should produce the usual message, and leaving the screen should not leak the receiver.

Today doInBackground catches only IOException around Jsoup.connect(...).get(). A link Jsoup cannot accept throws IllegalArgumentException, which escapes the background thread. I add it to the same catch. The method then returns null, and onPostExecute's existing catch shows "Try other video", as it already does for network failures. In onPostExecute, the state script is cleaned by deleting "window.__STATE__" and then every ';' and '='. That also strips those characters from the media URL inside the JSON, so any link with query parameters is corrupted. The fix is to remove only the assignment's '=', which is the first one left after the prefix is gone, and a single trailing ';' after trimming whitespace. A narrower cleanup is enough here. I keep the existing bracket-wrap parse and the "window.__STATE__ = {...};" shape the comment describes. If the script ever holds more statements after the object, this still fails. The catch then reports it rather than the app downloading a bad link.

The download folder is built from Environment.DIRECTORY_PICTURES alone, which is only the name "Pictures", so the isDirectory check runs against a relative path. I build it from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. The odd isDirectory-then-mkdirs ordering and the fixed allvideo.mp4 name stay untouched, and they probably deserve their own look. The receiver onDownloadComplete is registered when a download starts. The code it runs on completion probably unregisters it, but leaving the screen first means nothing does. An onDestroy override unregisters it and ignores the IllegalArgumentException thrown when nothing is registered.

The Trell, ShareChat and Dubsmash screens get the same receiver cleanup, malformed-link catch and directory fix. Trell and ShareChat also gain the hint toast that Zili already shows. A test should pin down several things: a state string whose URL contains "a=1;b=2" keeps that URL intact; a malformed link yields the message without crashing; and destroying the screen with or without a pending download does not throw.